The composable lambdas in this module, such as the birth-announcement button row, still use an older tracing and remember-sentinel API: ComposeRuntime.isTracingEnabled/beginTrace/endTrace and the Composer.Companion.Empty field. They should use the Compose runtime's own composition-tracing entry points and the accessor for the empty remembered-value marker. That way these lambdas show up in composition traces the same way the runtime's tooling expects. Tracing behaviour, trace keys and source-location strings must stay as they are. Other lambdas across the project need the same update.

Right now the invoke body of BirthAnnouncementContent2 checks ComposeRuntime.isTracingEnabled() on the way in and calls beginTrace with the source string first, then the key -209674312, the changed flags and -1. On the way out, just after composer.endNode(), it checks again and calls endTrace. The remember block compares the remembered value against Composer.Companion.Empty as a field. I want to switch to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and to the getEmpty() accessor. The shape of traceEventStart is different: key, dirty flags and -1 come first and the info string comes last. So I have to reorder the arguments carefully and not just rename the calls. The key and the "BirthAnnouncementUi.kt:430" string must stay byte-for-byte the same so trace output keeps matching.

I need imports for androidx.compose.runtime.ComposerKt and Composer. I still need to check whether some other class named Composer is already in use in this file, because the new import could clash with it. The start and end guards stay paired inside the shouldExecute branch. The skipToGroupEnd path emits no trace events before or after the change.

The same rewrite applies to ManageGuestsContentLambda, MultiCaseLambda, EditRegistryLinkContent, RetainedStateLambda, QrCodeComposable and probably more. I'll grep for any remaining ComposeRuntime and Companion.Empty references. A test should pin down two things. First, traceEventStart and traceEventEnd are called in matched pairs only when tracing is on. Second, the remembered click action is still created only when state changes or the slot is empty, across recompositions.